The report screen's pie chart is reached through a shared `ComposeSupport` helper. That helper takes Java `ArrayList`s, so every call has to copy lists. I want the report screen to own its pie chart composable and take plain Kotlin lists. Labels, values, colours and slice selection should behave exactly as they do now.

Today `ReportScreenContent` calls `ComposeSupport.PieChartView`. It wraps each mapped list (names, totals as floats, colours) in `ArrayList(...)`. It also passes a slice-select lambda that calls `viewModel.selectSlice(index)` and a clear lambda that calls `viewModel.selectSlice(null)`. The copies exist only because of the helper's signature. The helper probably also ties this screen to a general-purpose support object that has no reason to know about reports. I am adding a `ReportPie` composable that takes `List` parameters and switching the call to it, then dropping the `ComposeSupport` import. I could keep `PieChartView` and only change its parameter types, but moving the chart next to its one caller keeps the screen self-contained.

The argument order and both callbacks stay identical, so selection and deselection should still reach the view model unchanged. I still need to check whether anything else uses `ComposeSupport.PieChartView` before removing or shrinking it. A test should pin down three things. Tapping the slice at a given index calls `selectSlice` with that index. Clearing calls it with null. The labels, values and colours line up by index.